Deleting all scan records relies on unclear helpers: an opaquely named routine builds the "SELECT * FROM sytetix_scan_records" query, and the query callable is the old QueryCallable. The delete path should use Room's standard query acquisition and the shared callable type, so it reads clearly and stays consistent with the rest of the app.

DeleteScanRecordsCoroutine currently builds its query through r8.b_2.a(0, "SELECT * FROM sytetix_scan_records"). The name says nothing about what it does. It then wraps that query in a QueryCallable with case 4 and the history dao, runs it through d9.b_2.s against the AppDatabase_Impl with a CancellationSignal, and casts the result to a collection of ScanRecord before deleting. I want to get the query from androidx.room.RoomSQLiteQuery.acquire, passing the SQL text and zero arguments. The query has no placeholders, so zero bound parameters matches the intent.

For the callable I'll switch to SwitchCallable from app.workers. I keep the same case index 4 and the same dao and query arguments. I still need to check that SwitchCallable's case 4 maps the cursor to ScanRecord the way QueryCallable did, because the cast to Collection<ScanRecord> depends on it. d9.b_2.s stays as it is. In a related file, the load-state listener now gets a method reference, so those callable or function types are probably shifting too. A test should confirm that every stored record is loaded and then deleted.